Measuring through the modern secondary scale does nothing today: its measure call ignores the user profile and never calls back, so apps using that scale get no body composition result. It should run a real measurement like the other calls do.

ModernSecondaryScaleStrategy is a singleton that keeps a RealtimeMeasureStrategy delegate. measureWithId and stop already go to that delegate, but measure is an empty override, so its profile and callback are silently dropped. Until now the delegate's own measure was empty too, which is probably why skipping it did no harm. Now RealtimeMeasureStrategy.measure builds a UserProfileInfo from height, gender, age and uid and hands it to MeasureManager.measureRealtime. Its stop also calls dataManager.stopMeasure and MeasureManager.cancelMeasure.

So the fix is to forward measure to the delegate like the other two calls, and to update the class comment to say all three are forwarded. I would rather do this than copy the MeasureManager logic here, so the old-scale measuring stays in one place. A test should check that measure reaches the delegate with the same profile and callback, and that stop after measure cancels it.